The sample table data (`tableMockData`) no longer builds. Every `CellData` in it passes named arguments (`cellType`, `statement`, `alignment`) that don't match the parameter names `CellData` expects now. Anything that relies on this mock, such as previews or tests of the table component, fails before it can run. I want the mock brought in line with the current `CellData` so it compiles again. The table must keep exactly the same rows, cell types, text and alignment, so whatever renders from it looks the same as before.

Right now `tableMockData` builds a `TableData` out of `RowData` entries. Each `RowData` wraps a list of `CellData` created with the named arguments `cellType`, `statement` and `alignment`. The rows in this part of the file are:

- a header row of four `HEADER_ROW_CELL` cells;
- a row of `DATA_CELL` cells;
- a row of `DATA_DARK_BACKGROUND_CELL` cells;
- a row of `DATA_EMPHASIZED_TEXT_CELL` cells;
- a mixed row combining one of each data variant.

Each non-header row starts with a `HEADER_COLUMN_CELL` reading "**Header Col 1**", and every cell is aligned "LEFT". The data itself is fine. What's wrong is the argument names: `CellData` now takes `variantId`, `content` and `contentAlignment`, so these named arguments don't resolve.

This fits a wider pattern in the codebase. Call sites are being realigned with the actual parameter names of their data classes. The analytics builders now pass `eventName`, `snowplowEventMap`, `screenName` and `type` to `AnalyticsData`. `LongTextUiState` is built with `variantId`, `textAlignment`, `textColour` and `markdown`. The cell model follows the same direction: a variant identifier, the content, and its alignment. So the right fix is to update the call sites to the model's names. Adding aliases or secondary constructors to `CellData` to keep the old names working would just keep two vocabularies alive for one model.

I'll keep named arguments rather than switch to positional ones. Three string parameters sit side by side, and positional calls would make it easy to swap content and alignment without the compiler noticing. The mapping is one-to-one:
- `cellType` becomes `variantId`;
- `statement` becomes `content`;
- `alignment` becomes `contentAlignment`.

The string values stay exactly as they are, including the markdown bold markers in header and emphasised text. This has to be a pure rename. The row order must not drift, and no cell may move between rows. Because the rows share the same first cell and similar structure, a hasty edit could merge or reorder them. I'll check that the sequence still runs header, plain data, dark, emphasised, then mixed, and that every row still has four cells.

The variant strings such as "HEADER_ROW_CELL" and "DATA_DARK_BACKGROUND_CELL" are passed through unchanged. Whatever maps `variantId` to a visual style probably still expects these exact literals, but that mapping still needs a look to confirm it reads the same field the mock now fills. The same goes for the alignment value "LEFT". If the renderer expects a different casing or an enum, the mock would compile but render with a fallback alignment.

Other places probably construct `CellData` with the old names too: other mocks, mappers from network models, and tests. The compiler will point them out, and each needs the same three renames. I'll also check whether anything reads the old property names off a `CellData` instance, since those reads would break the same way.

For verification, the first gate is that the module compiles. Beyond that, a preview or snapshot test built from `tableMockData` should pin down that the table renders the same as before:
- the header row is styled as a header;
- the first column is styled as header-column cells;
- dark and emphasised cells keep their distinct looks;
- every cell stays left-aligned.

A small unit test could also assert each row's size and the `variantId` sequence of the mixed row, so a future reshuffle of the mock shows up immediately.